The checkout test never covers paying before an address is chosen. When that happens the server refuses the order. The test should confirm that the user sees "Choose an address", stays on the checkout screen, and still has the item in the cart. That way a regression that drops the cart or closes the screen on a refused order gets caught.

CartCheckoutTest in its current form walks the checkout screen. It clicks the first row in rows and checks that the detail activity gets the Shirt product. Then it goes straight to edtaddress to pick an address. Nothing covers tapping btnpay while no address is set yet. That is the point where the server rejects the order, and where the app could wrongly clear the cart or finish the activity.

I'm putting the check just before the address step, because that is the last point in the flow where no address exists yet. The step clicks btnpay and waits with until() for the latest toast to read "Choose an address", since the response probably comes back asynchronously. It then asserts that checkout.isFinishing() is false and that Utility.get_cart still holds one entry. The test should fix those three things: the message text, the screen staying open, and the cart staying intact. The rest of the flow keeps running unchanged after this.